The share, QR and splash producer methods are marked with an annotation whose name, `g` from `com.c.a`, is unclear. No reader can tell what it means. These methods should clearly be marked as Otto event producers, so their role is obvious and the bus setup is easy to check.

In WeiboReqActivity, `responseEvent(int responseStatus)` carries `@g`, imported from `com.c.a.g`. The same pairing appears in QQShareActivity, SplashUtils and QRDecodeActivity. The class already uses `com.solmero.android.common.EventBus`, so this is probably meant to be the Otto producer marker. Under its current name, nobody can confirm that without digging. I will import `com.squareup.otto.Produce` and annotate the method with `@Produce`. I will do the same at the other sites so the codebase stays consistent. Keeping a local alias would only move the unclear name somewhere else. The method body and its Weibo code mapping stay as they are.

One thing still needs a look: Otto producers are normally parameterless, and `responseEvent` takes an int. I need to check how EventBus registers this activity, so the clearer annotation doesn't change behaviour when the activity registers. A test should confirm that registering WeiboReqActivity on the bus succeeds. It should also confirm that responseEvent still yields the same intent for statuses 0, 1 and 2.